The feedback details screen's view IDs no longer describe what they hold. The comment section, the bottom action area and the collapse toggle carry generic or misleading names, and nearby post-detail views have the same problem. Rename these views to match their roles so the code that drives them is easy to follow. The collapse and expand behaviour must stay the same.

Action 0 of FeedbackDetailsClickListener collapses the three detail sections if any of them is visible and expands them otherwise. It reads the visibility of the comment section (currently contentLayout), scrollView, and the bottom action area (currently footerLayout). It then rotates the toggle (currently menuButton) to -180 when collapsing or 0 when expanding, and gives all three sections the same visibility: 8 (GONE) or 0 (VISIBLE). The logic is fine. The names are the problem: "content", "footer" and "menu" don't say that these are the comment block, the action row and a back-style toggle. Since the view binding takes its field names from the layout IDs, I'm renaming the IDs in the layout rather than adding aliases in Java. The listener then moves to commentLayout, actionLayout and backButton, and scrollView keeps its name.

The same rename touches PostDetailCallback: titleText, actionText, actionLayout and headerLayout become pageNumber, sourceName, actionRow and menuLayout. The name actionLayout now means something else there, so I need to check which binding each class uses, and I still need to check every other reference to the old IDs in the project. A test should confirm that the toggle still hides or shows all three sections together, and that the rotation still tracks the collapsed or expanded state.